DBCloneObject repeatedly casts its statement variable `ps` to OracleCallableStatement before reading output parameters and cursors. This happens in getMonitoredDefaultListenerLocation, isDefaultListener and getMaxInfo. The casts add noise and make the output-reading code harder to scan. I want these reads to call the statement directly, without the casts. Nothing callers observe should change: the same cursors and values should be read and returned as before.

Right now each read of an output parameter goes through `((OracleCallableStatement)ps)`. That includes getCursor(4) in getMonitoredDefaultListenerLocation, getCursor(13) in isDefaultListener, and getInt(1) through getInt(5) plus getString(6) in getMaxInfo. getCursor is an Oracle-specific method, so writing `ps.getCursor(...)` only compiles if `ps` is already typed as OracleCallableStatement where it is declared. I need to confirm that declaration in each of the three methods. If any of them declares `ps` as a plain CallableStatement or PreparedStatement, the fix there is to declare it with the Oracle type, not to keep the cast. getInt and getString would compile on a plain CallableStatement anyway, but getMaxInfo should still be consistent. No other file needs to change, since the method signatures stay the same.

This is a readability cleanup, so behaviour should be identical. The same cursor indexes and parameter indexes are read, and getInt still turns SQL NULL into 0, which then becomes "0" in the result array. findColumn("target_name") is still called before the null check on the cursor. A test should check three things against a database or a mocked OracleCallableStatement. getMaxInfo should return the same six strings in the same order. isDefaultListener should read category, property and value from cursor 13 as it does now. getMonitoredDefaultListenerLocation should still resolve target_name from cursor 4.